The session adapters read their list through the base adapter's Java-style getItems() call. Once the base adapter offers its item list as an ordinary Kotlin property, these subclasses should read it that way. They must keep compiling and keep choosing view types and binding rows exactly as they do today.

Right now SessionPostAdapter fetches the current item in getItemViewType and onBindViewHolder by calling getItems()[position]. It then dispatches with a when over the SessionPostDetailsItem subtypes (ProgressItem, PostItem, LikesItem and the rest) to a type constant or to bind logic. SessionActivityStreamAdapter does the same over SessionActivityItem. The shared base adapter's list accessor is probably being reshaped into a plain property, so each subclass has to switch to items[position]. Keeping the old getter call would be inconsistent, and it may stop compiling if the getter goes away.

The change is purely an access-syntax swap. The when branches, type constants and bind casts stay as they are, so position-to-type mapping should not move. I still need to check every other subclass of the base adapter, and any callers outside the adapters, for leftover getItems() uses. I also need to confirm the property exposes the same backing list and not a copy. A test should pin down that each item subtype still maps to its type constant and binds at the right position.